The hotel home coordinator looks up its strings through an `AppResources` holder class instead of the app's own resources. That is the room summary text (room, adult and child counts) and the location-failure toast. Sibling hotel files import `AppResources` from several different packages, so these references are probably unreliable and keep the hotel screens from building cleanly against the app's resources. I want the coordinator to read the same string resources straight from the application module. The room summary and the failure toast must keep showing exactly the text and argument order they show today.

Right now `HotelHomeCoordinator` imports `com.qualerel.lib.res.AppResources`. It reaches strings through `AppResources.StringResIds`. Seven places use `hotel_choose_room_default_text`, each passing `internationalManager.mRoomNum`, `mAdultNum` and `mChildNum` in that order. `onLocationFailed` reads `hotel_failure` from `activity.getResources()` for a toast. The coordinator sits in the `com.qualerel.go` package tree, and the neighbouring hotel classes each pull `AppResources` from a different package: `com.qualerel.common.res`, `com.qualerel.common.resources` and `com.qualerel.resources.app`. That inconsistency is the real problem. These can't all point at one class, so most or all of these imports probably don't resolve to anything that maps onto the app's generated ids.

The cleanest fix is to stop going through any holder class. Every call site already takes a plain resource id (`activity.getString(int, ...)` and `getResources().getString(int)`), so `com.qualerel.go.R` with `R.string.hotel_choose_room_default_text` and `R.string.hotel_failure` drops straight in. I'm not picking one of the existing `AppResources` packages and fixing every import to match it. That would keep an extra layer whose ids would still have to stay in sync with the generated `R`, and nothing in these call sites gains from that layer. The sibling files are moving to `R.string`, `R.layout` and `R.id` the same way, so this keeps the hotel module uniform.

The behaviour has to stay identical. The format arguments stay as they are, so the room summary still substitutes room, adult and child counts in that order. The string resource needs three placeholders in that order. That is worth a look in the app's strings file, along with confirming that both `hotel_choose_room_default_text` and `hotel_failure` actually exist under those names in the `com.qualerel.go` resources. If either lives only in some library module, the build will tell me immediately. The `LogUtils.error("gjjg", ...)` calls and the `showInternationalInfo` arguments are left alone. I'm not touching the title logic around `mIsMyLocation` and `outputCity` either.

One edge case is that the counts are strings read from prefs, not integers. The other manager reads them with defaults of "1", "2" and "0". So the resource's placeholders must accept strings; a `%d` would throw at format time. I'll probably need to confirm the placeholders are `%s` or positional string specifiers. Also, `onLocationFailed` still goes through `activity.getResources().getString`, which is fine. I'm only changing the id source, not how the toast is raised or the later `setLocationFlag(false)` path for international searches.

Other files need the same treatment: the international manager, the order-detail price layout, the easy-refund layout, and whatever else in the hotel package still names `AppResources`. The international manager's edit also swaps some other calls, including `getServerCalendar` for `getCalendar` and `ThrowableExtension` for `ExceptionLogger`. Those belong with that file and need their own check there; nothing in this coordinator depends on them. After this pass I'll search the module for any remaining `AppResources` imports so none are left half-migrated.

For tests, the key thing is that the room summary string is built with the right values in the right slots. With room "1", adult "2" and child "0", the text from `showInternationalInfo` should equal `getString(R.string.hotel_choose_room_default_text, "1", "2", "0")`. That should hold on each of the callback paths, including `locationInfoObtainSuccess`. A second check should trigger `onLocationFailed` and assert that the toast text matches `R.string.hotel_failure`. Beyond that, a clean compile of the hotel package is the main guard against a stray reference.